The reflected type still carries its classifier and type-argument info as project-specific wrapper types instead of Kotlin's own KClassifier and KClass. Switching it over needs a way to get a KClass's boxed and primitive Java class when nullability flips, so the type stays interoperable with standard Kotlin reflection.

ReflectedTypeImpl now keeps its classifier as a TypeClassifier and its typeArgumentInfo as an ActionHandler. In withNullability it swaps an ActionHandler classifier: making the type nullable maps it to the classifier of its object type, and making it non-nullable maps it to its primitive type when primitiveTypeOf finds one, otherwise it keeps the handler. When the field becomes a KClassifier and the instanceof check targets KClass, those calls receive a KClass. LyricsMapper therefore needs objectTypeOf and primitiveTypeOf helpers taking a KClass. I am adding them as thin wrappers over kotlin.jvm.JvmClassMappingKt's getJavaObjectType and getJavaPrimitiveType, not reimplementing the boxing table by hand.

The edge case is getJavaPrimitiveType returning null for classes with no primitive form. The helper passes that null through, and the caller keeps the original handler. A test should check that Int gives the boxed Integer and the primitive int, and that String gives null for the primitive type. Other places that build ReflectedTypeImpl with the old types probably need a look.